The calling tree pane in the resource editor loads its "open" and "leaf" tree icons from a hard-coded file path on one developer's D: drive. On any other machine the icons never appear. The icons should be found wherever the application's classes are installed. A missing image should leave an empty icon rather than causing an error or a stack trace.

At the moment CallingTreePane builds openURL and leafURL with new URL on absolute file:/D:/Users/jdoe/... paths. It wraps that in a try/catch for MalformedURLException that only prints a stack trace. Those URLs are well formed, so the catch never fires. On any machine without that directory the URL simply points at nothing, and the tree has no usable icons. The images already sit under ralmeno/resources/images in the class output, so I can resolve them with CallingTreePane.class.getResource using an absolute classpath path. That works from a directory or a jar and needs no try/catch, so the MalformedURLException import goes away.

The edge case is that getResource returns null when the resource is missing. Passing a null URL to the ImageIcon constructor probably fails, so I guard each one and fall back to a no-argument ImageIcon, which gives an empty icon. The println of open.getIconHeight() stays as it is. A test should pin down that with the images on the classpath both icons have a positive height. With them absent, construction should still succeed and give empty icons.